The video list screen calls the refresh layout and the popup builder through opaque single-letter methods such as c(), b(), a(false) and b(Boolean.valueOf(false)). Nobody can tell what these do without digging into the libraries. The calls should use the libraries' readable method names, with behaviour unchanged, so the screen can be read and maintained like the other activities.

In BusinessVideoListAc, both onRefresh and onLoadMore call refreshLayout.c() and then b(). The XPopup.Builder for the rl_video_local_play case chains a(false) and b(Boolean.valueOf(false)) before asCustom. From the matching calls elsewhere in the project, c() on the refresh layout is finishLoadMore, b() is finishRefresh, and on the builder a(boolean) is dismissOnBackPressed and b(Boolean) is dismissOnTouchOutside. AddBusinessVideoListAc, ExpenditureDetailsIncomeAc and DeviceDetailsAc get the same mapping, so the names stay consistent across the codebase.

I swap in the named methods one for one. The call order and arguments stay exactly as they are, including the boxed Boolean.valueOf(false), so the dialog still ignores both back presses and outside touches. I leave the stubbed refresh handlers as they are, since they only stop the spinners. I don't restructure anything or add loading logic. A manual check should confirm four things: pull-to-refresh and load-more end their animations, and tapping outside or pressing back does not close the TV selection popup.